The activities still wrap every `findViewById` call in an explicit cast, such as `(EditText)` or `(RadioButton)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The view lookups in InputEmojiActivity should read cleanly, consistent with the rest of the app's activities.

In `onCreate`, InputEmojiActivity looks up `leftEdit1`, `leftEdit2`, `rightEdit1` and `rightEdit2` with `findViewById`, casting each result to `EditText`. The generic `findViewById` infers its return type from the assignment target, so the casts only repeat the field type. They probably trigger a redundant-cast warning. I am making the same cleanup in ColorPattleActivity, BatteryActivity and ImageOutLineActivity, so this file should follow suit rather than keep the old form.

The runtime behaviour does not change. The generic version still casts unchecked to the target type, so a layout mismatch fails with a ClassCastException just as before. The focus-chaining logic after the lookups stays untouched. The one requirement is that the project compiles against an SDK and support library where `findViewById` is generic, which the other activities already rely on. No new test is needed beyond the screen still inflating and its fields still being found.